The state icon view imports the child-view lookup helper under an alias, findChildViewById, rather than its real name, findChildView. That makes the call harder to trace and inconsistent with other callers. The file should refer to the helper by its actual name without changing behavior.

Right now StateIconView imports ViewLookup.findChildView aliased as findChildViewById. It inflates R.layout.state_icon into itself, looks up the child with ID 2131364298 through the alias, casts it to AppCompatImageView?, and throws a NullPointerException naming the resource if it is missing. The alias adds nothing. A reader searching for findChildView( will not find this call site. I drop the alias and call findChildView directly. I don't add a local wrapper or rename the helper itself, because other code probably already uses the plain name.

The lookup, cast, raw ID and error message stay exactly as they are, so behavior is unchanged. The only risk is a name clash, for example another findChildView in scope in this file. That still needs a look. I should also check the rest of the file and the other changed files for leftover uses of the alias. Compiling is the main check. An existing inflation test, if there is one, should still pass.